During a sync with the wearable, the firmware version reply is parsed but never reaches the settings synchronization. As a result, the stored settings do not keep the firmware version. The sync also never reads the device's serial number, so the app has no record of which physical unit it is paired with. I want every read reply, firmware included, to flow into settings synchronization, and the serial number to be read as part of the normal sync sequence.

In the characteristic-read callback, the reply's first byte is resolved to a command class through getCommandClass. A battery reply goes to parseBattery and then still falls through to synchronizeSettings. A firmware reply goes to parseFirmware, but it sits in an if/else, so synchronizeSettings only runs in the else branch. Firmware replies are therefore the one read that never gets synchronized, which is why the version is missing from the settings. I'll drop the else and call synchronizeSettings unconditionally after the per-type parsing. That keeps parseBattery and parseFirmware as they are and matches how battery is already handled. Keeping the else and adding a second call only for firmware would just duplicate the same block. The comment above the branch needs rewriting, because it currently says firmware is the exception.

For the serial number, I'll add a read command to the sync list right after GetHardwareVersion and before GetBatteryLevel. It's a TYPE_READ against the serial number characteristic, the same kind of read as the hardware one. The serial reply should then take the generic path: no dedicated parser, just synchronizeSettings followed by continueSync. getCommandClass has to resolve it, and that probably depends on the on-the-fly read table knowing the serial characteristic. I still need to confirm that synchronizeSettings handles a serial-number byte and UUID sensibly.

Tests should check three things. A firmware reply must trigger both parseFirmware and synchronizeSettings. The serial read must be queued between the hardware and battery reads. A serial reply must advance the queue.